On the Text and image always-on-display style, the user can place the text-and-picture group on the left, centre or right and at the top, middle or bottom. When the group is put on the right, the saved text should also line up on the right. Otherwise it looks wrong next to the picture on the always-on screen. Nothing checks this today. We want this guarded: placing the group at the right and bottom and applying should produce a layout whose alignment text carries right-and-top gravity. A later change should not quietly break it.

The existing test for Text and image does a lot of setup before it can look at anything. It installs a fake gallery picker in the package manager, lets the home page ask that gallery for a picture, feeds a picture file back as the result, and builds the edit activity from the intent the home starts. Then it checks the saved crop blur and round. None of that setup can be reused, so a second test about this style would have to copy about twenty lines of Robolectric plumbing. That is the first thing I need to fix before I can check alignment.

I'll pull the setup into a private helper, `openTextAndImage`, that returns the idled `AodEditActivity`. The existing blur-and-round test then just calls it and keeps all of its own assertions. I'm choosing a helper over a `@Before` method because the other tests in this class open different styles. Setting up the gallery and picture for every test would be wasted work and could confuse them.

The new test finds the single `ImageAlignmentItem` in the fragment's `operationContainer` with the existing recursive `find`. It casts the item's binding to `SignatureLocationBinding`. It clicks the third child of `textLocationTop`, meaning right, and the third child of `textLocationBottom`, meaning bottom. Then it applies through the existing `apply` helper. The assertion uses `appliedLayout` and pins the whole `supportAlignment` text element: empty text, textSize 24.0, white colour, zero line and letter spacing, and gravity equal to `Gravity.RIGHT or Gravity.TOP`. I build that value from the `Gravity` constants instead of typing a magic integer, so the intent is readable.

The edge case is the vertical choice. Picking bottom should not turn the text's own gravity into bottom. I expect the vertical position to come from where the group sits, while the text keeps top gravity inside its box, so the expected value is RIGHT with TOP. I'm asserting the exact string so that a drift in size, colour or spacing would also show up. The cost is that the test breaks whenever those defaults change on purpose. I still need to confirm that the production side already writes this gravity for a right-hand placement. If it doesn't, this test exposes that, and the fix belongs in the alignment handling, not in the test. The test also needs imports for `Gravity`, `SignatureLocationBinding` and `ImageAlignmentItem`.